The fragment factory and its callers pick screens by bare numeric request ids: 2001 and 2002 for the news lists, and 3002, 3003 and 3004 for the organization lists. The same numbers are repeated in the managers that create those fragments and later branch on `id_2`. This makes the code hard to read and easy to break if a value drifts in one place. These ids should be referred to by named values shared across all those places, with no change in behavior.

Today `__createNewsListFragment` compares `__requestId` against 2001 (hot questions, "热点问题") and 2002 (policy interpretation, "政策解读"). A neighbouring branch in the same method already uses `Constant.NewsType.FCSZL_NEWS`. `__createOrganizationListFragment` compares against 3002, 3003 and 3004 to choose the Jgyl, Whdw and Qybh adapters. The same literals are written separately in `PoliciesManager` and `InteractiveManager`, both when they call `newInstance` and when their `toNextScence` branches on `fragment.id_2`. Nothing ties the producer and the consumer together except that each side happens to use the same number.

Since the factory already follows the `Constant.NewsType` pattern, I'll extend it rather than invent something new. I'll use `RDWT` and `ZCJD` under `NewsType`, and an `OrganizationType` group with `JGYL`, `WHDW` and `QYWH`, holding exactly the old values. Local constants in the factory wouldn't help the managers, and an enum would break the `int` signatures and the `id_2` comparisons.

The other places that still use literals get the same treatment so they stay in step. That covers the managers, the 300101/300102 checks in `MainActivity` and `TZGGListFragment`, the `QsggListTask` id, and the "pid" values 3001 and 2003 through an `OtherTyp` group.

A test should confirm each named constant equals its former literal. It should also confirm that each request id still yields the same adapter, and that `toNextScence` still routes each id to the same screen.